Across the workflow state and tool classes, the result of DoLogReceive.doLogReceive is stored in variables named receiveArr. It is a single FlowReceiveDataVO, not an array, so the name misleads readers. The variable and the doLogSql parameter should have accurate names, with no change in behaviour.

In OnlyFlowState, as in the other flow states and end tools, the code calls DoLogReceive.doLogReceive(relationVo) and stores the single FlowReceiveDataVO it returns in a local called receiveArr. It then passes that to doLogSql, whose parameter and javadoc use the same name. The "Arr" suffix suggests an array or collection, but the value is one object with getters such as getReceiveId and getDeputyId. That is a small but real trap when reading or extending the logging code.

I'm renaming the local to receiveData here. The same name goes in ShunxuEndTool, SynOnlyState, AsynSubState, TongShiEndTool and SubFlowTool, and in the doLogSql parameter and its javadoc, so the codebase stays consistent. Other files probably need the same check. Nothing else in this method changes. The rename is purely lexical, so no new test is required. The existing flow tests should still produce identical log SQL in vecSql, and a compile confirms that no stale reference remains.